The drop up/down click binding won't compile. When a DropUpDownLayout is clicked it resets its sibling layouts, and it still reaches their child views through the old synthetic snake_case names. The layout now exposes those views under other names. The reset should work again so the price-sort arrows and title deselect properly.

In bindDropUpDownClick, a click walks parent.children. For every DropUpDownLayout sibling it tints both arrow icons with colour 2131099859, clears the selected state on the title and the down arrow, and sets itemState to 0. It reaches those views as icon_up_price, icon_down_price and btn_title, which look like synthetic view accessors. DropUpDownLayout itself already uses properties named iconUpPrice and iconDownPrice. It also drops the compat.ContextResources import in favour of ContextCompat, so the old accessor names probably no longer resolve here.

I'll point the binding at iconUpPrice, iconDownPrice and titleView. The colour resource, the ContextCompat.getColor call and the itemState reset stay as they are. Before relying on titleView, I still need to confirm that DropUpDownLayout exposes it publicly as the title view. A test should click one layout among several and check that each sibling ends up with itemState 0, both tints set to the reset colour, and the title and down arrow deselected.